Loading popular city POIs on the recent screen can set the origin city state from a background thread after the repository call returns. LiveData rejects values set off the main thread, so the screen can crash or miss its state. Updates should reliably reach the UI.

Right now invoke calls viewModel.useCaseImpl.repository.getPopularCityPoi() and, in the same context, assigns viewModel.originCity.value for each NetworkResponse branch. If the closure runs on an IO dispatcher, which is probably the case, every one of those assignments happens off the main thread. LiveData's setValue does not accept that. I want the network call to stay wherever it runs now and only move the state writes onto the main thread.

The view model already exposes coroutineContextProvider, so I call the repository first, keep the response, and then wrap the whole when in withContext(viewModel.coroutineContextProvider.main()). That way tests can still swap in a test dispatcher. Switching to postValue would also avoid the error, but it makes the updates asynchronous and harder to assert on. Other closures that write LiveData from this view model probably need the same treatment and still need a look. A test should run the closure with a test provider and check that originCity holds the expected success, null or error state for each response variant.